The language-detection success listener codes against unclear single-letter types and methods rather than the real Play Services task listener and the activity's current members. It does not line up with the rest of the app as it moves onto the real AndroidX, Play Services and iText APIs. The listener should plug into those APIs so the project builds and its Robolectric tests can drive it.

Today the listener implements `f` with `a(Object)`. It casts the result to String and stores it as `activity.language`, then draws the thumbnail with `textToImage` and copies the language onto the file. It saves through `fileDatabase.addFile` and finally calls `adapter.a.b()`, whose meaning is unclear. I will implement `OnSuccessListener<String>` and override `onSuccess(String)`. The existing cast becomes redundant, but it does no harm. The refresh becomes `adapter.notifyDataSetChanged()`, which is probably what `a.b()` stood for.

The activity members this listener touches are `default_font_lang`, `createTextImage`, `db` and `adapter`. I still need to check that the activity declares these exact names. The failure listener needs the matching `OnFailureListener`/`onFailure` update. The order must stay the same: the thumbnail is set before `addFile`, because `addFile` stores it.

A test should pin down both paths. On success, the activity's language is updated, the file gets a thumbnail and lands in the database, and the list refreshes. On failure, a thumbnail is still drawn with the current language, but nothing is saved.